The VIP purchase fragment tracks whether the user has left for an external payment app using a flag whose name ties it to WeChat. That flag is set for whatever payment page is launched and drives the refresh on return, so the name misleads anyone adding or reading other pay channels. Rename it to reflect any payment app, with behaviour unchanged.

In AllVipProductFragment, the pay-success path starts an activity for the payment page and sets isStartWx to true. onResume checks that flag. When it is set, the fragment launches a coroutine that requests a user info refresh and holds a blocking dialog for a fixed three seconds or until the fragment is destroyed. It then clears the flag, so only the first resume after leaving starts a refresh. Nothing in that flow is specific to WeChat: the intent is started the same way whatever channel payChannelAdapter selected. The "Wx" in the name is simply inaccurate.

I am renaming the field to isStartPay and updating its three uses: the declaration, the assignment after startActivity, and the check-and-clear in onResume. Semantics stay identical. The comments already speak of "the payment page" and "the payment app", so they fit the new name. The field is private, so nothing outside this class can refer to the old name. A test would pin down that the refresh and dialog start once on the first resume after a payment launch, and not on later resumes.